The class that holds connection sessions for statistics is called LocalCacheCleaner, which says nothing about what it does. Code such as ConnectionMonitor and StatsViewModel reads as if it cleans a cache when it is really recording and reading session stats. The type needs a name that matches its role. The ConnectionMonitor doc comment is also in Hungarian and should be in English so every maintainer can read it.

ConnectionMonitor takes a parameter named statsRepository, and the doc comment says it records sessions in the stats repository. Its declared type is still LocalCacheCleaner, though. The DI factory builds that class from the database's sessionDao, so the name is simply misleading. The fix is a type rename to StatsRepository in app.auth, kept as a pure rename with no behaviour change. I could add a typealias or leave the old name in place, but that would keep the confusing name alive. Renaming at every use is cleaner. Consumers include ConnectionMonitor, StatsViewModel, and the DependencyFactory branches that construct it and fetch its provider, which becomes statsRepositoryProvider.

The local variable localCacheCleaner in the factory can stay for now. Other files probably reference the old name as well and still need a look. While I'm in ConnectionMonitor, I'll translate the Hungarian comment on describeState. It explains that the exhaustive when, with no else, fails to compile when a new ConnectionState leaf appears. A build check is the main test here, to confirm that everything compiles and stats sessions still persist.